Several listener callbacks still use generic parameter names such as arg0, arg1, arg2 and arg3. The visit list's single-choice click handler is one of them, and it is hard to read. The names should say what each value is, with no change in behaviour.

In the visit list's onItemClick, the handler compares the loop index against arg2 to decide which Visit toggles. The other visits are set unchecked, so at most one stays checked. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the tapped row. The names give no hint, even though the comment above the loop spells out the single-choice rule. I'll rename the parameters to parent, view, position and id, matching the framework's meaning. The one use becomes position == i. The toggle and clear logic stays exactly as it is.

The same cleanup applies elsewhere: onClick(View arg0) becomes v, and onFail(NetworkException arg0) becomes e in the colleague fragment. Other files probably need the same treatment too. This is a pure rename, so behaviour is unchanged. A check should confirm that tapping the checked row unchecks it, and that tapping another row checks it and clears the rest.